The welfare view model's reward-claiming call is named get_Welfare_Reward and takes a parameter called type, even though the value is really the task id sent as renwu_id. This misleads callers. I want it named clearly for what it does and what it takes, with behaviour unchanged, in line with the naming cleanup elsewhere in the welfare screens.

Right now get_Welfare_Reward(type, listener) computes a timestamp in seconds and an MD5 sign from the user token plus that time and a salt. It posts u_token, t, sign and renwu_id, then passes the returned Code bean to the listener. The parameter named type is sent unchanged as renwu_id, so it is a task id and not a type. The snake-case name also clashes with Kotlin style. I am renaming the function to takeReward and the parameter to taskId, and updating the KDoc and the inline comment to match. A default-parameter wrapper or a deprecated alias would keep the old name around for no reason, so I am not adding one.

The request and sign logic stay exactly as they are. Every caller of get_Welfare_Reward still needs a look, probably the welfare fragment's daily task click handler, which now works with WelfareBean.Data.Renwu.Task. Each one has to switch to takeReward and pass the task's id. A test should check that the taskId value reaches renwu_id unchanged and that the listener still gets the response.